The image-loading utility module does not compile. It calls members on AppResources, BuildInfo and ImageLoadOptions that don't match what those classes actually provide. Sibling classes in the image loader are being moved onto real library and project APIs at the same time. The module needs to build again with unchanged behaviour: dp conversion, debug-only image logging, and the old-URL value in log data.

The companion helpers in ImageLoadUtil reach three members that probably don't exist under these names. dpToPx reads AppResources.instance to get display density, falling back to 3f when it is null or below 0.1. onImageLoaded gates log building on BuildInfo.DEBUG. buildImageLog fills oldUrlValue through options?.getOldUrl(url). The other image-loader classes are being moved to real names, such as DiskCacheStrategy, Fresco.getImagePipeline and RequestListener, so this file should call what the project actually exposes. That is likely AppResources.getInstance(), the BuildInfo.debuggable flag and ImageLoadOptions.getStringOption(url). I still need to confirm each of these against its class.

I won't add shims or aliases for the old names. That would leave two ways to reach the same thing. The logic stays the same: the null-safe chain on resources and displayMetrics, the density floor and truncation in dpToPx, and the null-safe call on options.

A test should pin down three things. dpToPx returns 27 for 10 dp at density 2.75. It falls back to 3f when density is below 0.1. Logging runs only when the build is debuggable.